The header item binding class and its sibling binding classes refer to the data binding library through opaque single-letter names: the component type, the base binding type, and methods such as m(), j(), g(), s(), z(), u() and f(). Nobody reading or maintaining the class can tell what each override does, and the names do not line up with the public androidx data binding API the class is meant to extend. Please have these bindings use the library's real type and method names, so they read like ordinary data binding code and compile against the real API. Runtime behaviour must not change.

Right now ItemHeaderBinding2 takes a d_2 as its component, builds its bindings array through j_2.p(componentRoot, root, 3, null, null), and overrides a set of one-letter methods. From the bodies I can work out what each one is. m() sets pendingFlags to 2 and then calls u(), so it is invalidateAll and u() is requestRebind. j() returns whether pendingFlags is non-zero, so it is hasPendingBindings. z(variableId, value) handles only id 10 and casts the value to DeviceInfo, so it is setVariable. s(...) always returns false, so it is onFieldChange. g() reads the flags and writes the views, so it is executeBindings. The f(10) call in the item setter is notifyPropertyChanged. The real types are DataBindingComponent and ViewDataBinding, and j_2.p is mapBindings.

The fix is to rename these to the library names and leave every body as it is. One detail needs care. The current s signature is (int localFieldId, int fieldId, Object value), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). If I only rename the method and keep the old parameter order, @Override will not match the base method and the build fails. The body ignores all three arguments and returns false, so reordering them has no effect on behaviour. I also want the constructor's trailing call to use invalidateAll(), so the first pass still sets bit 2 and writes every view.

Renaming the calls without the overrides, or the other way round, would leave the class half on each set of names, and it would not compile against either. The same pattern appears in ItemSummaryBinding, BadgeCardBinding and MovieCardBinding, so they need the same change. Other binding classes probably do too. Each one's imports or fully qualified references must change from d_2/j_2 to DataBindingComponent/ViewDataBinding. Some comments still mention the old names, such as m(), and should be checked.

A test should show that behaviour is unchanged. After construction, hasPendingBindings() is true. setVariable(10, aDeviceInfo) returns true, and any other id returns false. onFieldChange always returns false. executeBindings clears the pending state and fills the title and subtitle views at slots 1 and 2.